The garden moment screen, where a user posts, edits or deletes a moment, no longer builds against the current shared code. Its network observer type, its data-source subscribe call, its image-picker setup calls, its grid widget import and its four API service calls all use names that the shared layer has since replaced with clear, named ones. The sibling screens are being brought in line too. This screen should compile again and behave exactly as it does now: the same picker settings, the same 6-picture limit, the same endpoints and the same error messages.

Today the activity wires every request through `widgetDataSource.subscribe(...)` with an anonymous `c_2<...>` subclass imported from `e.a.b0`. It configures `ImagePicker` in `onCreate` with four single-letter calls, `K(true)`, `P(true)`, `O(false)` and `E(false)`, and calls `L(isOrigin)` before each trip to `ImageGridActivity`. It imports `MyGridView` from the local `wedgit` package. It calls `deleteGardenMoment`, `editGardenMoment`, `getGardenLables` and `sendGardenMoment` on `ApiService`. These names are unclear and no longer match the shared layer, so the file stops compiling once the rest of the project moves on.

The sibling screens show the target shape. `AddPlantActivity`, `ComplainActivity` and `CommunitySendActivity` switch to `io.reactivex.observers.DisposableObserver` and call `widgetDataSource.subscribeAndTrack(...)` and `getService()`, and `CommunitySendActivity` imports `MyGridView` from `com.hc.base.util`. They also replace the picker letters with named setters. Because `ComplainActivity` makes the same calls, its mapping carries over: `K` is `setMultiMode`, `P` is `setShowOrigin`, `O` is `setShowCamera`, `E` is `setCrop` and `M` is `setSelectLimit`. `L`, which only appears before launching the grid with `isOrigin`, becomes `setOrigin`. I keep every argument exactly as it is, so multi-select stays on, the original-image option stays visible, the camera tile stays hidden and crop stays off. The initial limit stays 6 and later limits stay `6 - picPaths.size()`.

I could put a thin adapter around the old observer type, or keep calling plain `subscribe`. Neither fits. The other screens are all moving to `subscribeAndTrack`, and judging by its name it probably records the disposable so the base activity can clear it when the screen goes away. Using it here keeps one pattern across activities and avoids leaving a lone caller on the old path. For the service, I call the current names directly: `deleteGardenMoments`, `editGardenMoments`, `getGardenTips` and `addGardenMoments`. I still need to check that each one takes the same headers-plus-JSON arguments and returns the same entity type as before, especially that `getGardenTips` still produces a `GardenLableEntity`, because `loadLables` builds its tag adapter from that.

The callback bodies stay as they are. Delete still shows "删除失败" on error, edit still shows "修改失败", send still shows "上传失败", and the success paths still call `finish()`. `loadLables` still ignores errors, so the tag list stays empty. One thing needs a look: `DisposableObserver` is abstract over `onNext`, `onError` and `onComplete`, so each anonymous class must implement all three. If `c_2` supplied any of them by default, I have to add them here.

Beyond this file, `ApiService`, the data source and the picker must already expose the new names. Other callers of the old names, including the ones in files I am not touching in this pass, still need a search so nothing is left on `c_2` or the single-letter setters.

A test should pin down the picker state right after setup: multi mode on, show origin on, camera off, crop off, limit 6. It should check that the limit becomes `6 - picPaths.size()` when adding from the gallery, and that the size check still shows "最多选择6张图片" when camera capture is blocked. With a stubbed service, it should confirm that each action hits the intended endpoint with the headers from `Global.getHeaders(s)` and the JSON `s`, and that a failing call shows the matching toast without finishing the activity.